Level's accessors for its icon, status text and colour are being given clearer names. The level rows in the My Tickets list still call the old names. They must keep showing the same icon, status message, date and status colour.

Today bindLevel makes imgSatus visible and fills the row from the Level. The image comes from getIconRes(), the html text for tvTicket from getText(context), the date from BirthdayRules.formatDate(level.getDate()), and the notificationStatus background from getColor(context). bindStatus binds a TicketStatus, which exposes getIconRes and getText under the same names. That overlap probably explains the rename: a reader can tell which type a row is bound to without checking. So the holder only needs to switch to getLevelIcon, getStatusMessage and getLevelColor. getDate keeps its name and the date line stays as it is.

I am not adding a shared interface over Level and TicketStatus. Level's colour is passed straight to setBackgroundColor, so it must be a resolved colour int. TicketStatus gives a @ColorRes from getBackgroundRes, so the two don't share a shape. I still need to confirm getLevelColor resolves the colour through the context rather than returning a resource id. Any other callers of Level's old names need the same update. A test should bind a Level and check that the row shows the same icon, html message and background colour as before.